When a user picks ONE store in the Hive market-selection screen, the callback reports a payment failure instead of a selected market. ONE store should be accepted like the other choices: the listener should receive it as the chosen market, and the selection should be remembered, so users can switch to that store.

The showPayment scheme handler compares the `result` value from the market-selection page against a fixed set of strings. "lebi" maps to `IAP.IAPType.HIVE_LEBI`, and anything it does not recognise falls into the final else, which builds a `RESPONSE_FAIL` with `IAPFailPayment` and the message "showPayment scheme fail: " followed by the result. "onestore" is not in that set, so picking ONE store is reported as a failure. The fix is one more branch that matches "onestore", returns a success ResultAPI, and sets `iapType` to `IAP.IAPType.ONESTORE`, the same shape as the lebi branch. I'm keeping the explicit string chain rather than deriving the type from the string, so unknown values still fail as before.

Persisting the choice probably happens later from `iapType`, but I still need to check that ONESTORE maps to a market number there. A test should switch markets after an earlier lebi pick, play `marketSelectResult?result=onestore`, and check that the callback receives `[ONESTORE]` and that `iap.selected_market` becomes "4".